LoginActivityTest opens LoginActivity with a bare onActivity and never closes the scenario. Work it leaves on the main looper is dropped when the test ends, and that can stall Compose in later tests. Make this test close its activity and drain the looper, as the other Robolectric tests will.

Right now the login helper launches LoginActivity, fills in the account and password fields, clicks btn_login and runs its callback, all inside onActivity. It never closes the scenario and never drains the main looper. Robolectric clears the main looper's queue between tests. If Compose's main dispatcher had a message in that queue, it still counts itself as scheduled, so the next test never recomposes. The shared helper file is gaining a check extension on ActivityScenario that runs the block, closes the scenario with use, and then runs the main looper to the end of its tasks in a finally block.

The fix here is to import com.sy277.app.check and call it where onActivity is called now. The block stays the same, and so does the waitUntil logic it probably contains. I could add close and idle calls directly in this test. Using the shared helper keeps every test closing things the same way, and the finally block still drains the looper when an assertion fails. The test keeps verifying login behaviour. The new guarantee is that it no longer leaves pending work behind for the tests that follow.